The booking click callback names its parameter `dummyBooking`, which reads like placeholder or test data even though it carries the real booking row the user tapped. Nearby code has similar misleading names. These should be renamed so readers see what the values really are. Behaviour must not change.

In `BookingFragment`, `onBookingItemClicked` receives the tapped `MyBookingListResponse.Items` as `dummyBooking`. The method logs its id, checks whether `status` equals "Deposit Pending" ignoring case, and then opens `BookingDetailFragment` with the id in the arguments. Both branches do the same thing. The word "dummy" suggests fake data, but this is the live item. I am renaming the parameter to `bookingItem` inside the override and in the `BookingInterface` declaration. Kotlin only warns when an override's parameter name differs from the interface, but callers using named arguments would break, so I keep the two names aligned.

The same cleanup applies in `SearchFragment`. There `today` holds the date the user picked, not today's date, so it becomes `pickedDate`. `dialog`/`dialog1` become `alertViewModel`/`alertListener`. I leave the log tag and the log text as they are apart from the name. I am not merging the duplicated branches either, since this change only renames. Any test should confirm that tapping a booking still opens the detail screen with the right "id" for both status values.